The ordering screen code relies on a set of helper objects and classes with numbered names like OrderingRoute1 through OrderingRoute4, OrderingScreen1, OrderingScreen2, OrderingScreen41, OrderingScreen4211, OrderingScreen422 and ErrorDialog211. The same pattern shows up in the delivery address, policy checkbox and button block helpers. From those names, nobody reading OrderingRoute or OrderingScreen can tell which default callback or action each one supplies. I want them renamed so each name says what the helper is for. Behaviour must not change. The goal is to make the ordering flow readable and safe to maintain.

Right now OrderingRoute takes its four callbacks with defaults of OrderingRoute1 to OrderingRoute4. OrderingScreen defaults onBackClick to OrderingScreen1 and onDismissError to OrderingScreen2. The root clickable's onClick remembers an OrderingScreen41 built from the focus manager. OrderingHeaderItem delegates to OrderingScreen4211, PersonalDataItem delegates to OrderingScreen422, and ErrorDialog remembers an ErrorDialog211 wrapping its action. The defaults are stateless objects whose invoke returns Unit, so they are no-ops. The others are small classes that capture arguments. All of it works. The problem is that the names carry only a position-like number and tell the reader nothing.

I will name every helper after its role, keeping the owning composable as a prefix where that helps. The back-click default becomes OrderingRouteBackNoOp. The order-added callback default becomes OrderingRouteOrderAddedNoOp, and the other route defaults follow the same pattern. The screen defaults become OrderingScreenBackNoOp and OrderingScreenDismissErrorNoOp. The focus-clearing action becomes ClearFocusAction, and the error dialog's confirm wrapper becomes ErrorDialogOkAction. The lazy item content holders become OrderingHeaderItemContent and PersonalDataItemContent. For the helpers in this file, I only change the names at their declarations and at these use sites. Their bodies and signatures stay as they are.

I could instead replace the no-op objects with inline empty lambdas. I'm not doing that. A reused singleton gives a stable default instance across recompositions, and a fresh lambda would need checking for stability in every composable. The remember(focusManager) and remember(action) keys stay the same, so the memoization keeps working as before. Keeping the class form and changing only names keeps the risk low.

There are few edge cases because behaviour does not change. I do need to keep each object's function type exact. OrderingRouteOrderAddedNoOp stays (String, String) -> Unit, OrderingRouteOrderCompleteNoOp takes an Order, and OrderingRouteTermsClickNoOp takes a WebviewContent. In the sibling file, the DeliveryAddress change-city and change-address defaults are declared as accepting a nullable DaDataSuggestions while the parameters are non-null. That compiles, and the renames there must leave it as it is. Besides the declarations of the moved classes, the composables in that sibling file need their defaults updated: DeliveryAddress, CheckedPolicyBlock and ButtonBlock. I also need to search the project for any other reference to the old names, such as previews, tests or navigation graph wiring. I probably also need to rename the files that hold these declarations.

Tests should show that nothing changed. The project must compile with no leftover reference to the old numbered names. The ordering screen must still clear focus when the background is tapped. The error dialog's confirm and dismiss must still call the supplied action. A preview or UI test that renders OrderingScreen with only the required parameters should still work, which confirms the defaults resolve.